The first-run permission screen has no pages behind it. Its pager adapter only fixes the resume behaviour and never supplies any pages or a page count. A new user therefore never sees the steps for default dialer, call phone, contacts and storage. The pager should show those four pages, one after another.

Right now TabPagerAdapter extends the unclearly named h0 and takes a c0 manager. It only passes behaviour flag 1 to super, so only the current fragment is resumed. It defines no getItem or getCount. The new permission activity sets this adapter on its ViewPager and expects four pages: 0 default dialer, 1 call phone, 2 contacts, 3 storage. Its checkPermission moves through them by index, so the adapter has to produce them. I'll base it on androidx FragmentPagerAdapter and FragmentManager, the same move to androidx that is happening in the main activity, and keep flag 1.

Each page is a PermissionFragment that gets a "position" int in its arguments bundle. I'm not writing four separate fragment classes, because the fragment can branch on that position. PermissionFragment probably needs to read the argument into the public position field the test uses, and it needs a tv_action view; I still have to check that. getCount returns 4, so it lines up with the activity's last-page storage check. The test should pin down a count of 4, that the pager starts at page 0 with continueView gone, and that each page has the right position.